The firmware update screen cannot be used. Opening it from the dashboard fails before anything is drawn: its process-globals setup looks for a launcher activity class that no longer exists, and the rest of the screen reads the starter service's string resources and MQTT client under field names the starter no longer uses. The update screen should open normally, show its localized notice, warnings and confirmations, check the MQTT connection, and cancel or finish an update as before. It matters because this screen is the only way users update their bike's firmware.

Right now `mdl_update.initializeProcessGlobals` uses reflection to find a class named after the package plus ".main" and calls its static `initializeProcessGlobals`. Any failure there is wrapped in a RuntimeException. The launcher activity that signs in and lists bikes is now `main_2`, so that lookup probably throws ClassNotFoundException and the activity dies on startup. `mdl_dashboard` already calls `main_2.initializeProcessGlobals()` directly. I want the update screen to reach the same class.

The second problem is the starter accessors. Every resource string the update screen shows goes through `mostCurrent._starter._resources.GetApplicationString(...)`. That covers the ACTU_AVISO notice set at create time, the ACTU_AVISO_S toast when back is pressed mid-update, the ACTU_CANCELAR and ACTU_AVISO_P confirmations with their SI/NO buttons, ACTU_NOPE, ESPERA, and the ACTU_FINALIZADO and ACTU_CANCELADA results. The connection check reads `_starter._mqttclient.getConnected()`. The new code reads the starter's fields as `resources` and `mqttClient`, so it only compiles if the starter exposes them under those names. I still need to open the starter and confirm the exact names and that they are public static. If anything else in the project still reads the underscored names, it has to move too.

I could call `main_2.initializeProcessGlobals()` directly, the way the dashboard does, and drop the reflection. But the reflective form is the one this file already uses, and the other modules probably use it too. The smallest fix that stays consistent is to change only the class-name suffix. It still resolves at runtime against the real package name, so a wrong name would show up as a crash on create and not as a build error. A test has to cover that path.

On edge cases: `main_2` guards its globals with `processGlobalsRun`. When the update screen is the first activity brought back after process death, calling into `main_2` should run the globals exactly once. Because the guard is static, the test base resets it along with `processBA`, `mostCurrent` and `afterFirstLayout` on every module, and sets `isFirst` back to true. The back-key branch is worth checking carefully: while `_updateinprogress` is set it shows the toast and returns true, and otherwise it returns false. That behaviour has to survive. The same goes for the branch where the MQTT client is disconnected and ACTU_NOPE is shown instead of the data being sent.

Beyond this file, the launcher itself changes, and the starter has to agree on field names. Any manifest or intent entries that name the launcher activity probably need a look. I should also grep the other activities for ".main\"" and for `_resources` or `_mqttclient`, because they probably carry the same stale references.

A test should start the app the way Android does, through `main_2` and the starter, then launch `mdl_update` and check three things: create completes, the advert text equals the ACTU_AVISO resource string, and the progress bar is at zero. It should also press back while an update is in progress and expect the ACTU_AVISO_S toast with the key consumed. With the MQTT client disconnected, it should expect the ACTU_NOPE dialog. Together these pin down both the class lookup and the renamed starter fields.